The JSON parsing class for billing data is cluttered. It has dead statements that read a log-level constant into a variable nobody uses: one in the format check and one in each of the parse failure handlers. This pulls in an import for no purpose. The pricing-phase and offer-tag loops also use unclear counter names. The parsing class should read cleanly, with only the statements it needs and plain loop variables, so maintainers can follow the parsing logic without noise. Parsing results and log output must stay exactly as they are.

The format check in `JsonParser` returns false when the string is non-empty and wrapped in braces. Otherwise it logs "jsonObject format illegal" and returns true. Just before that log call sits `int unused = SdkUtils.NONE;`. The same dead line also appears in the `JSONException` handlers of `parseQueryPurchases`, `parseSkuDetails` and `parsePurchase`. Each assignment goes to a local that is never read and has no side effect. Reading a constant cannot change behaviour, so deleting all four is a pure cleanup. Once they are gone, `SdkUtils` has no remaining use in this class, so its import should go too. I still need to confirm that nothing else here refers to `SdkUtils`, or the build breaks.

In the offer-details loop, the inner loops over `pricingPhases` and `offerTags` use counters named `i2` and `i3`. Those names suggest a numbering scheme with no meaning. Both loops are nested inside the outer plan loop and run one after the other, not nested in each other. So I can rename both to `j` without shadowing anything, provided the outer counter is not already `j`. I will check that before renaming. The loop bounds, the `getJSONObject` and `getString` calls, and the phase and tag handling stay unchanged.

I am not changing the parse logic itself, such as the `instanceof JSONArray` guards or the comment about `optInt` and `optLong` defaulting to 0. This is tidying only. The same kind of unused `SdkUtils.NONE` and `ApiUrls.messageUrl` locals are being removed in other classes alongside this one. For tests, parsing a sample purchase, a sample SKU list with subscription offers (several pricing phases and offer tags), and malformed input should give the same objects as before. The malformed input should still return empty results and log the same "fail" messages. The format check should still return true for non-brace input and false for a brace-wrapped object.